When sending the reception records fails, the error screen appears, but the form is still reset afterwards, so the entered list and fields are lost. A failed send should keep the data so the user can retry without re-entering everything.

Right now, in the send path of Mreception, a failed transmission starts the Errorscan activity with the rutinas_comunicacion.mensaje text. Execution then falls through to the common reset block, which clears editText1, editText2, textView18 and the rest. The comment there even says the reset runs whether or not the send succeeded. That is the bug: the error screen is shown, and when the user comes back the records are gone. The simplest fix is to return right after startActivity in the error branch. I prefer that over wrapping the reset in a success flag because the reset is shared with cancel and save and should stay one block. The empty-list case, which shows the "NO EXISTEN REGISTROS" toast, still reaches the reset, and that is harmless.

I will update the comment so it describes the new behaviour. A test should check that after a simulated failure the fields and list still hold their values, and that after a success they are cleared. The code after the reset still needs a look in case something else there has to run on failure.